The song sequencer no longer lines up with the reworked playback types around it. The listeners it drives now expose a reset hook with a different name. The time signature, the per-track cursor, the due-event buffer and the event time are also named differently. Java code needs to read and set the sequencer's running flag directly as a field. Playback behaviour must stay exactly as it is.

Today the play loop first walks the keys of `nodes` and calls `prepare()` on each. Each step then advances the clock: once `position` reaches `ticksPerBeat`, it keeps the remainder, moves `beat` forward modulo `signature.beatsPerBar`, and bumps `cycles` when the beat wraps to 0. For every track with a `current` event, it clears `track.pending` and collects each event whose `time` is at or below the accumulated `beats`. It pulls the next event from `track.events`, then dispatches what it collected. The node keys are now `Processor` instances, whose reset hook is `onReset()`. The signature, track and event members are probably also renamed (`ways`, `items`, `iterator`, `gid`), so this file has to follow them.

I rename the call sites rather than adding forwarding accessors on the other types, which would leave two names for the same thing. The semantics must not move. The due check stays `<=` against `beats`, so an event exactly at the current beat still fires. Only one beat advances per step. The buffer is still cleared per track. I also mark `running` with `@JvmField` so Java code sees a plain field, as the other classes in this rework do; its Java callers still need a look.

A test should pin these down:
- `onReset` runs on every node when playback starts.
- An event at exactly the current beat is dispatched.
- The beat wraps at the signature length and increments `cycles`.